The trip-list mappers no longer line up with the Room row models. They still pass the arguments primaryKey, trip and tripDate to DbTodoTrip and DbArchiveTrip. The rest of the database layer uses an id plus dbTrip and dbTripDate. Until the mappers match, todo and archive rows can't be built for the cache and the DAO queries.

Right now mapToDbTodoTrip and mapToDbArchiveTrip pass named arguments primaryKey, trip and tripDate. The cache reads each row through it.dbTrip and it.dbTripDate. The new DAO test builds rows as DbTodoTrip(0, null, DbTripDate(...)) and DbArchiveTrip(0, trip(7, day), null), which puts the key first. So the row classes are probably shaped as id, dbTrip, dbTripDate, and these named arguments no longer resolve. I could switch to positional arguments. But with two nullable fields of different types, named arguments keep the Trip/TripDate pairing obvious, and they survive a reorder. So I rename them to id, dbTrip and dbTripDate. I'll also update the KDoc: id 0 means the database assigns the row id.

The same rename hits the statistics mapper, which moves to id and tripStatistics. The cache calls move to receiver syntax, it.mapToDbTodoTrip(). Behaviour stays as it is. A Trip sets only dbTrip, a TripDate sets only dbTripDate, and any other TripListItem gives a row with both null. The cache's read path throws on such a row. Tests should check those three cases and that id is 0. They should also check that an inserted archive row gets an assigned row id.